Preference keys are typed out as string literals in many screens. The review-prompt flag and the stored user info key are repeated by hand, so one typo quietly breaks the link between writer and reader. Every screen should use one shared definition of each key, and existing users must keep their saved data.

TagCreateActivity reads the stored user JSON with the literal "USER_INFO" and parses it into UserInfo for the view model. On back press it reads the review flag with an opaque literal key. DialogReview writes that flag when the user taps dislike, and the comment says InAppReview writes it too. LoginActivity, MainActivity, MainViewModel and BaseRepository each spell their keys again by hand. Nothing ties a writer to its reader, so a one-character slip would split them without any error. I want a single holder in the util package, Const, with named entries such as USER_INFO and REVIEW_ALLREADY, and every call site referring to those. A wrapper type over MySP would also work, but it touches more than this needs.

The key risk is the stored values. Each constant must hold exactly the string it replaces, or upgraded users lose their saved data. An empty USER_INFO would make Gson hand TagCreateActivity a null UserInfo, and a missing review flag would bring the dialog back. The other files moving to the same constants is what keeps this working. A test should check each constant against its former literal. It should also check that a flag written by DialogReview is read back in TagCreateActivity's back-press path.